The bean classes in com.melvalia.xmeet.bean carry misspelled names with doubled letters, such as MeetGifttDto, MeetFacaade and MeetUserShoowInfo. These typos spread into every file that imports them, make searching awkward and invite new mistakes. The beans should get correct spellings, and every user of them, including the moment gift pager adapter, should refer to the corrected names.

MomentPagerAdapter keeps a public ArrayList of MeetGifttDto and builds a pageGifts list of the same type for each page. It loops over gifts with an index so that each page holds the 20 gifts that belong to it. Nothing in that logic depends on the bean's name. The only problem is the misspelling, which this file inherits from the bean package. I am renaming the bean classes themselves, not adding aliases or wrappers. That means each reference has to change in the same step, or the build breaks.

In this file that covers the import, the field type and the two local usages. I am leaving the loop variable meetGifttDto as it is. It is only a local name, and tidying it is optional. Other files move at the same time: the profile edit presenter, the Kotlin UserShowInfo holder and the profile activity. I still need to search the project for any remaining old names, including other renamed beans like MeetFacaade and LikeTaag. Serialized intents pass MeetUserShoowInfo under KEY_CURRENT_ITEM, so I should check whether the class name matters in any persisted or serialized form. The best test is a clean compile, plus a check that gift paging still fills each page.